The prayer (doa) screen's code is hard to follow because several local names are misleading or sloppy. The two text views in the no-internet dialog are called no1 and no2, which says nothing about what they show. The audio-playing method's parameter is called audioUrl even though it only carries a file name that gets appended to the server path. The history text view is spelled txtRIwayat, with a stray capital. Please give these clearer, consistently cased names so the next reader isn't misled. Nothing about what users see or hear should change.

In DoaActivity the no-internet dialog inflates dialog_no_internet and looks up txtNoInt1 and txtNoInt2 into locals named no1 and no2. It then sets their text to the English strings when AppSettings.language equals "en" and to the Indonesian ones otherwise. The names give no hint that these are the dialog's title and message. playAudio takes a String named audioUrl, yet it only ever concatenates it onto the fixed "http://media-server.example/api/dua_audio/" prefix passed to execute. The Javadoc already has to explain that audioUrl is a file name and not a URL, which tells me the name is wrong. In the history dialog, the view for R.id.txtRiwayat is held in txtRIwayat, a casing slip that doesn't match its own resource id.

I plan to rename these and nothing else. The dialog views become txtNoInternet1 and txtNoInternet2, following the txt prefix that txtJudul already uses in this file. The playAudio parameter becomes audioFileName, and I'll reword the Javadoc to match while keeping its note that prepare() blocks on the network and runs off the UI thread. txtRIwayat becomes txtRiwayat, so it matches the resource id. I could instead change playAudio to accept a full URL and build the URL at the call sites. That would alter the contract for every caller and spread the server path around, when the only actual problem is the misleading name. Renaming the parameter keeps the concatenation in one place.

All of these are locals or a parameter, so nothing outside their methods can refer to them. Callers pass playAudio's argument by position, so they need no change. The resource ids, the string resources, the language check and the dismiss listeners all stay the same. The one point that needs care is completeness. Every use of each old name inside its method has to move, including the setText calls in both branches of the language check, the execute argument, and the txtRiwayat.setText(AppSettings.history) call. Anything missed will show up as a compile error, not as a silent change in behaviour.

Since behaviour is meant to be identical, a test only has to hold existing outcomes in place. With language set to "en" the no-internet dialog shows the _en strings, and with any other value it shows the Indonesian ones. The history dialog shows AppSettings.history, with the title prefix chosen by language. playAudio still requests the server path followed by the given file name. A clean build plus a quick manual check of both dialogs should be enough.